Several classes call static accessors on ViewCallHelper under names it does not define, such as adapterOf, callbackOf, contextOf, getWindow, setClickListener and a long run of default-string and boxing helpers. As a result the project does not build. Some of these names describe work the helper already does under a different name; others have no counterpart at all. Each name the callers use should resolve here with the same behaviour as the helper's existing accessors: cast the receiver, act only when the guard check passes, and otherwise return null, zero or do nothing. The callers should compile unchanged.

ViewCallHelper is a flat set of static accessors. Each one takes its receiver as Object, casts it to the expected type, and runs the call only when guardValue() is at least zero. Otherwise it returns null or zero. Callers elsewhere in the project use this helper under names it does not declare, so those call sites fail to resolve. Changing every caller to the names the helper already has would spread edits across many files. Adding the missing names here keeps the fix in one place.

I split the missing names into two groups. Many are just other spellings of something that already exists: adapterOf is getImageAdapter, applyConstraintSet is applyConstraints, and the run of default-text and key names all mean emptyString. Others map onto existing members too: endTime onto getLastAdShowDate, isPausedFlag onto isGdtFailed, rawValue onto randomUuid, and the map helpers onto getValueMap, putValue and getMapValue. Each of these becomes a one-line delegate, so behaviour cannot drift from the original. The rest have no counterpart and I write them in the house form, guarded by guardValue() >= 0 with a cast receiver. These are contextOf, getInflater, findViewById, findView, getActivity, getWindow, inflate, setClickListener, setTextSelectable, registerHandler, stopPlayback, toInteger, toLong and toUserArg. Where several new names mean the same thing, such as valueOf, toIntValue and valueOfError, they all delegate to one guarded body.

Some of the new bodies reach straight into other classes' fields. These are SelectMusicAdapter.selectedPosition, SelectWhiteNoiseAdapter.selectedPosition, ContactUsDialog.filePathCallback, ClockActivity.brightness, SelectRingtoneActivity.soundPool and BaseApplication.instance. I still need to check that each is visible from this package. The generic callbackOf(Object) reads a "target" field through ViewAccessHelper.hostField, which probably has to exist with that signature. New imports are needed for Fragment, FragmentActivity, Window, Dialog, RxJavaPlugins, Consumer, BaseApplication, SelectWhiteNoiseAdapter and SelectRingtoneActivity. ViewCastHelper and GuardedAccessors are getting the same treatment in parallel, and I keep the pattern consistent with them.

Overloads are the main edge case. There are three callbackOf methods: one takes Object, one SelectWhiteNoiseDialog, one ContactUsDialog. Java picks the overload by the static type at the call site, so a caller holding the dialog as Object gets the hostField version rather than the typed one. I need to check each caller passes the type it means. getImageAdapter gains an ImageSelectActivity overload beside the existing one that adapterOf relies on. findViewById, getWindow, getResources and valueOf must not collide with any same-signature member already in the class. I also need to confirm no call becomes ambiguous between findViewById(Object, int) and findView(View, int). Several names return types their names don't suggest. For example getId, getTag and getViewId all return Resources through getViewResources. What each of these callers actually expects is unclear and needs a look. I am not going to guess a different meaning for them.

The failure path matters too. When the guard fails, the reference-returning accessors give null and the int ones give zero. navigationIcon returns zero instead of the appcompat back-arrow drawable in that case. The void ones do nothing. This matches what the existing members already do, so callers see no new failure mode.

A test should pin down four things. First, with the guard passing, each delegate returns exactly what its target returns, for example defaultLocale equals getDefaultLocale and adapterOf equals getImageAdapter for the same receiver. Second, with the guard failing, the new guarded bodies return null or zero and leave fields untouched: clearAdapterState and resetAdapter keep selectedPosition, and registerHandler installs nothing on RxJavaPlugins. Third, the callbackOf overloads dispatch to the right body for each argument type. Fourth, the dependent classes compile without edits.